The document list presenter chains its RxJava calls through single-letter methods (a, b, c, d, f, o) whose meaning is unclear and which do not match Observable's public operators, so the code is hard to follow and probably does not build against the library. Deleting a document and loading the document list should read and behave as ordinary RxJava chains. Deleting shows root focus, updates the list and shows the empty state afterwards. Loading replaces the rows and reports the count. This matters because the screen cannot be maintained or verified as it stands.

Both chains in the presenter use opaque calls. In the delete path, `del_archives` is piped through `.a(RxUtil.handleResult())` and `.a(RxUtil.applySchedulers())`. Then come two Action0 callbacks under `.b` and `.d`, an Action1 under `.b` that calls `onItemDeleted`, and a final `.a` that calls `onListLoaded`. From the callback types and where they sit, I read these as compose, doOnSubscribe for `showRootFocus`, doAfterTerminate for `showEmptyState`, doOnNext, and subscribe. The overloaded `a` and `b` are the real problem: the same letter means different operators depending on its argument, so nobody can reason about the order of side effects.

In the `get_archives` path, `.c` takes a Func1 that returns an Observable, so it is flatMap. Inside it, `Observable.a(list)` is from, `.d` is map, `.b` is doOnNext and `.o()` is toList. Further down, `.f()` next to the comment about emitting a count is count, and the last `.a` is subscribe into `onCountLoaded`. I am spelling each call out with its standard name, keeping every callback body and its position exactly as it is. `adapter.clearItems()` stays inside the flatMap, so each load still replaces the rows rather than appending to them.

The one change that is more than a rename is `RxUtil.pageTransformer()` after `handleResult`. I am replacing it with `RxUtil.applySchedulers()`, the same transformer the delete path and the sibling presenters use. Probably this means the flatMap that clears and fills the adapter runs after the switch to the observing thread, which is what adapter changes want. That needs checking in RxUtil. The chain then applies the schedulers twice, once more before `count()`. That should be harmless, but I will confirm it. The sibling presenters for Q&A search, vision results and follows get the same treatment, and their service calls use the renamed API methods. RxUtil and the service interfaces still need a look to make sure every transformer and method I call exists under that name.

A test should pin down the order of callbacks on delete. `showRootFocus` runs on subscribe, and `onItemDeleted` runs before `onListLoaded` for the same emission. `showEmptyState` runs after termination, including after an error. For loading, the adapter should be cleared before the new items are added, a second load should not duplicate rows, and `onCountLoaded` should receive the number of lists emitted. Since the flatMap turns each upstream response into one list, that count is probably 1 per request.